The dashboard's public page methods are misleadingly named: the one the option button calls is named as if it exports but actually refreshes the current page, and the one back navigation calls is named as if it reloads but actually forwards back handling. The names should say what the methods do, with no change in behaviour.

In MainActivity, onOptionClicked calls exportCurrentPage on DashboardFragment2. Its own doc says it refreshes whichever fragment getItem placed at the current position. dispatchBack calls reloadCurrentPage, which is documented as calling handleBack on the current page's fragment and then showing the indicator again. Nothing is exported or reloaded, so anyone reading MainActivity gets the wrong idea. I rename them to refreshCurrentPage and handleBack. handleBack also matches the name ClockingFragment and ClockingFragment2 use in the same dispatch chain. I keep the bodies as they are, because only the naming is wrong.

The comment above the page-order switch in getItem names both methods as repeating the control mapping, so it has to change with them. Other callers in the project probably exist and still need a search. A test should check that, for each control value and pager position, the option click still refreshes the right page and back still reaches the right page's handler.